The home tab's view model no longer matches the calendar data layer it depends on. The "new calendar data" prompt should appear when the server has a newer calendar data version and stay hidden when the downloaded data is current. Today the version check, the birthday ordering, the upcoming personal events lookup and the manual refresh all use data-layer calls and names that have since changed. The Java version-result handler also cannot reach the view model's observable state as plain fields. The home tab needs to build and behave correctly against the current calendar data API.

Today `MainHomeViewModel` checks data freshness in its init block. It asks the data manager `needsDataRefresh()`, clears the pending flag with `setNeedsRefresh(false)` so the same request cannot start a second refresh, and then calls `refreshCalendarData` with a `CalendarRefreshCallback`. Otherwise it reads `getCurrentVersion()` and `getLatestVersion()` and compares them, falling back to the bundled default version when the stored one is empty. It uses `VersionUtils` from a generic utils package. The calendar data layer now exposes this as a calendar-data version utility. It has an "is calendar data outdated" check, a way to register a version-result listener, and accessors for the downloaded and cloud versions. The view model is out of step with it.

My plan is to keep the view model's logic and retarget each call. When `isCalendarDataOutdated()` is true, I register `CalendarRefreshCallback(this)` through `registerCallback(..., true)`. The version check records when it ran, so the manual "clear the flag first" step is no longer needed, and I'll update the comment to say so. In the other branch, the comparison reads `getDownloadedCalendarDataVersion()` and `getCloudCalendarDataVersion()` instead. The `VersionUtils` import becomes an alias of `app.calendar.data.CalendarDataVersionUtil`. That keeps every existing `VersionUtils` reference in the file readable without renaming call sites. I prefer that to rewriting each call.

The callback is a Java class implementing `CalendarDataVersionUtil.VersionResultListener`. It writes `viewModel.isDataVersionMatched` and `viewModel.isDataCalendarVersionMatched` directly, so those have to be real public fields from Java's point of view. I could give the callback getter calls instead. But the fragment, the layout bindings and other Java callers probably want the same direct access, so I'll mark every observable and state property `@JvmField`. That includes the `var`s `currentYear`, `currentMonth` and `regionAdditionalInfo`. None of them has a custom accessor or is open or private, so the annotation is legal on each. It still needs a look whether any Kotlin or binding code calls these through generated getters that will now disappear.

The smaller renames follow the data model. Birthday items now expose `daysToGo` rather than `daysToBirthday`, so the upcoming list sorts on that and still keeps the first 8. There is no upcoming-events helper with a limit, so I take `getCalendarEvents(Calendar.getInstance())` and cap it at 10. This assumes that call returns events from now onward in date order, which I should confirm. Otherwise the first ten might not be the nearest ones. `refreshData()` becomes `clearCache()`.

I'll also replace the deprecated `toUpperCase()` with `uppercase()` for the short month labels. One edge case matters here. `uppercase()` is locale-invariant, while the old call followed the default locale. For locales with special casing rules, such as dotted and dotless i, the arrow labels next to the month may render differently. I should check the supported locales for that before settling on it.

Tests should cover the following. When data is outdated, the view model registers exactly one callback. When it is not, the comparison reads the downloaded and cloud versions, and an empty downloaded version falls back to the bundled default. The callback's version-changed path sets both matched flags to true and its loaded path sets both to false. Birthdays come out ascending by `daysToGo` and at most 8. Personal events are capped at 10. A Java-side test should also confirm the fields are reachable directly.